The item placement code builds its packed x/y offsets through a helper with an unclear name, `q8.g_2.b`. It is used for the animated offset, the reverse-layout flip, the visual offset and the right-to-left mirror. A reader cannot tell from the call site that it produces an integer offset, so the packing logic is hard to review or trust. Offset construction should read as plainly as the standard Compose integer-offset constructor, with behaviour unchanged: same positions, same mirroring, same animation targets.

Today every place in `MeasuredLazyItem` that needs a new position calls `q8.g_2.b(x, y)` and gets a long back. That covers the animated offset plus `offsetDelta`, the shifted target offset, the flip when the layout is reversed, the placed offset with `visualOffset` added, and the RTL mirror followed by the placeable's apparent offset. The comments say the long holds x in the high 32 bits and y in the low 32 bits. The reads match that: x is taken with `(int)(value >> 32)` and y goes through `v1.g_2.b`. So `q8.g_2.b` is the packing half of that pair, but its name says nothing about this.

I want each of these call sites to use `androidx.compose.ui.unit.IntOffsetKt.IntOffset(x, y)`, the library's own constructor for this packed form. It takes the same two ints and probably returns the same long layout, so it can stand in directly. Before I swap it in, I still need to check that `q8.g_2.b` really is `(x << 32) | (y & 0xFFFFFFFF)`. If it fails to mask y, a negative y would spread sign bits into the x half. `IntOffset` masks y, so the two would then behave differently for negative values. Offsets here can easily go negative: items scrolled past the start edge, the reversed-layout subtraction, and the mirror when `placedOffset` x is larger than the space left over.

I am keeping the scope narrow on purpose. The y reads through `v1.g_2.b` could also become named accessors, and so could the `d1.i0_2` placement and parent-width calls. Each of those needs its own check that the meaning stays the same, and mixing them in here would make it harder to see that nothing moved. The operands stay exactly as they are, including the ternaries on `isVertical` and the `placeable.a`/`placeable.b` choice, so only the constructor's name changes.

Several paths need care. On the animation path, the current and target offsets each have the delta added per axis, and the bounds check compares them. If packing changed even slightly, `checkBounds` could start or skip an `AnimatePlacement` wrongly. On the reversal path, one axis is recomputed against `layoutSize`: x when the layout is not vertical, y when it is. The mirror runs only when the layout direction is not `Ltr` and the parent width from `d1.i0_2.a(scope)` is nonzero. That guard stays untouched, and the new constructor only builds the value inside it.

Other files probably call `q8.g_2.b` for the same purpose and should move over at the same time, so the codebase does not keep two spellings of one operation. Once nothing calls the old helper, it can likely be removed, but I will search for remaining callers before deleting it.

Tests should pin down the examples the comments already give. An animated offset of (10, 20) plus a delta of (0, 5) must place at (10, 25). In RTL with a parent width of 400, a placeable width of 100 and x of 50, the mirrored x must be 250, and with a parent width of 0 no mirroring should happen. I also want cases with a negative x, a negative y, and both negative, run through the reversed layout and through the visual-offset addition. Those check that the unpacked x and y match what went in, which is exactly where a difference in masking would show up.